In the subtitle buffer queue decoder, two comments refer to the end-of-stream condition by its raw flag number ("hasFlag(4)", "addFlag(4)"). The code itself uses isEndOfStream() and C.BUFFER_FLAG_END_OF_STREAM. The comments should say "end-of-stream" in plain words so readers don't have to work out what 4 means.

In BufferQueueDecoder, the decode loop checks inputBuffer.isEndOfStream(). When it is true, it takes a buffer from availableOutputBuffers and adds C.BUFFER_FLAG_END_OF_STREAM. The comment above that branch speaks of hasFlag(4) and addFlag(4) instead. The Javadoc on InputBuffer's ordering also says buffers "with hasFlag(4)" sort last. The behaviour is right, but a reader has to map the literal 4 back to the end-of-stream flag, and the comments read as if they describe a different check from the code under them.

I'm rewording both comments to say "end-of-stream", which matches the method and constant names the code already uses. I'm not writing the constant name into the prose, because plain words read better in a sentence. The example in the ordering Javadoc, with timeUs and queueOrder, stays as it is. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down.